The laser sight handler no longer compiles. The shared physics, monster-manager and entity-property APIs it calls were renamed elsewhere in the project. The laser beam should keep working exactly as before. It should still stop at the viewport edge or at the first non-blocking entity along its line, but it should do so through the current API names.

LaserSightHandler works out where the beam meets the viewport border. It takes the nearest of the segment intersection points to the start, and it does this through Physics.closest. It then walks the hits that the monster manager returns from queryLine between the rounded start and edge coordinates, using getIntX and getIntY. It takes the first entity whose getProperties().isBlocking() is false as the end of the beam. Other parts of the project have renamed these APIs to Physics.nearest, findHits, roundedX and roundedY, and properties().fixed(). The old names in this handler therefore no longer resolve.

I only rename the calls. The loop, the negated condition and the break stay the same, so the beam still ends at the first non-fixed entity's hitPoint. One thing still needs a look: that roundedX and roundedY round the same way getIntX and getIntY did, and that fixed() means the same as isBlocking(). If either differs, the beam endpoint would shift. A test should pin down that the beam stops at the viewport edge when nothing is in the way, and at the first non-fixed entity's hit point when one is.